The scanner and push code passes Flutter method replies around under unclear short type names such as p_2, n_2 and o_2. These hide what the types are and make the plugin hard to follow. The code should use Flutter's real method-channel types throughout, so readers and tests can see which reply is answered and where.

In TextRecognitionCallback, onSuccess builds a reply map with totalOCRNum and data. Both it and onFailure then call take(), which reads the shared PendingResultHolder under its lock and hands back the pending reply only the first time. That reply is typed as p_2, an unclear name, and success and error are called on it. The holder's result field, DocumentSaver's reply, the plugin's pendingResult, NotificationDispatcher's callback and ChannelRegistry.pushChannel all use similar opaque names. I want the real Flutter types throughout: MethodChannel.Result for replies, MethodChannel for channels, and ActivityPluginBinding, BinaryMessenger and EventChannel in the plugin.

Changing only this class would not compile, because take() returns the holder's field. So every user of the holder and the channel registry has to move together. The test Engine also needs to feed a MethodCall and a reply that implements the real Result interface. The once-only logic in take() does not change. A test should pin down two things. First, a recognizeText success answers the pending call once, with the map. Second, a later failure is dropped, because resultSent is already set.